Cancelling a bill that has no receipts wipes out its amount and balance, leaving them empty. The entry should still be marked Cancelled but keep its original amount and balance. That way cancelled bills still show what they were worth.

The cancelOutstanding update sets osd_amount and osd_balance to a CASE expression multiplied by -1. The CASE has no ELSE, so when osd_total_recd is 0 it yields null, and null times -1 is still null. Rows with receipts come out right: they are reversed and marked Reconciled, with the amount set to the negated receipt total. Rows without receipts are marked Cancelled, but their amount and balance end up null. The osd_type column already uses the right pattern, keeping its own value in the ELSE branch.

I'll do the same here. The multiply moves inside the THEN branch, and the ELSE branch returns osd_amount or osd_balance unchanged. Receipted rows behave exactly as before. osd_total_recd and osd_received are still zeroed in both cases.

The test should cancel a bill with no receipts through cancelOutstandingDetail. It should then check that the type, amount, balance and status read R, 600.00, 600.00 and Cancelled.